The download adapter is full of casts that do nothing. It widens an int position to long explicitly, casts null to Bitmap, and casts list elements to String even though the list is already typed. This noise makes the binding code harder to read. The casts should go, with behavior left exactly as it is, to match the other adapters being tidied the same way.

In DownloadAdapter, getItemId returns (long)position. An int widens to long implicitly, so that cast changes nothing. onBindViewHolder clears the thumbnail with setImageBitmap((Bitmap)null). It also casts this.paths.get(position) to String twice, once when building the log message and once when prefixing "file:///" for displayImage. paths is probably declared as a list of String, so each get already returns a String and the cast is dead weight. The null cast is only there to pick an overload, and setImageBitmap has only the one taking a Bitmap, so a bare null resolves the same way. I still need to confirm the declared type of paths before dropping the String casts. If it turned out to be raw, they would still not be needed, because both uses are string concatenations.

I am removing the casts rather than restructuring the method, for example pulling the path into a local variable. That keeps the change purely cosmetic and parallel to the same cleanup in BackgroundAdapter, DirectoryAdapter, FilterAdapter, ColorAdapter and DirectoryCategoryAdapter. The recycled-row reset order, the progress bar handling and the loading listener all stay as they are. String concatenation yields the same text with or without the cast. No new test is needed beyond checking that it compiles and that thumbnails for download paths still load and hide the spinner.